Several core UI and application types have names that no longer describe what they do. The shared settings/context object, the form-layout panel, the action lookup, the menu-bar setup, the main window, the admin state holder and the HTML header helper all read as generic "managers" or the wrong kind of thing. The help-context storing helper also lives in an unrelated constants holder instead of beside the help dialog. Dialogs like the run-options dialog are harder to read because of this. The names should match their roles across the codebase, with no change in behaviour, resource keys or stored settings.

Right now the run-options dialog builds its checkbox grid on a `GridPanel` and holds an `ActionManager` in a field already called `actionRegistry`. In its constructor it takes an `AppContext`, reads its title through `AppContext.getIdResourceString("app.22", "title")`, and pulls a `MenuManager` out of the context under "PROP_MS_AMS" to reach the actions. The intro label uses `Header.getFullHeaderHtml()`. In `confirm()` under "START" it casts "PROP_FRM_AF" to `WindowManager` to parent a message box. In `cancel()` it casts "PROP_ADM_ADM" to `AdminManager` to open the sample. When help is ticked, it calls `Constants.storeContext` with `Constants.FALSE_VALUE` before firing "MA_HCA".

Nothing is broken at runtime. The trouble is that the names mislead. The context object is really the application's settings access. The grid panel is a label/field form. The action holder is a registry, which is why the field name already disagrees with its type. The menu object builds the menu bar. The window "manager" is the main frame. The header helper is a general UI utility. Storing a help context belongs with the help dialog, not in a bag of constants. I want each name to say what the type is: `AppSettings`, `FormPanel`, `ActionRegistry`, `MenuBarBuilder`, `MainFrame`, `AdminContext`, `UiHelpers`, and `HelpDialog` as the owner of `storeContext` and `FALSE_VALUE`.

I'm doing this as plain renames and one move, not by adding wrapper types or aliases next to the old names. Keeping both names would leave two ways to spell the same thing and undo the point. The accessor `getActionManager()` on the menu builder keeps its name for now. Renaming it would spread the change further, and the value it returns now has the right type anyway. Every context key and resource id stays exactly as it is: "PROP_MS_AMS", "PROP_FRM_AF", "PROP_ADM_ADM", "app.22", "sampleworkbook.html", "MA_HCA". That way stored configuration and lookups are untouched.

The rename has to reach every user of these types. That includes `TransactionLoanPanel`, `AccountDialog` and `TermsDialog`. In `TermsDialog`, `PanelHost` becomes `WizardDialog` and the comments that name it should follow. In the loan panel, `SelectedItem` becomes `PeriodicAccount`. Other callers probably exist too, so I'll let the compiler find them rather than trust a search. I also need to check that nothing looks up these classes by string name, because the compiler would not catch that.

For tests, the main thing is that the project compiles and behaviour is unchanged. For this dialog, a check should confirm three things. The help path stores the "sampleworkbook.html" context with the false value before the "MA_HCA" action fires. The sample path still gets the admin object from "PROP_ADM_ADM". The title and intro text still come from the "app.22" resources.